The horizontal item adapter's image loading refers to Glide through unclear, cryptic identifiers instead of the library's public API. These names are hard to read, and they probably break or mean something else when the library changes. The same pattern appears in the live product pager, wishlist, cart fragment and cart activity empty-state images. Every one of these loads should name Glide's full disk caching strategy and its drawable cross-fade transition clearly. Images, placeholders and priorities must behave exactly as they do today.

In the adapter's bind path there are three branches, decided by the add-on config and its "hide_color_placeholder" flag. Each branch builds an ImageOptions with a placeholder (a random palette colour or R.color.transparent), a disk cache strategy and ImagePriority.HIGH. It then loads item.getImageUrl() through ImageRequestManager with a transition into holder.imageView. The strategy is passed as com.bumptech.glide.load.n.j.a, and the transition comes from c_2.c(), imported from com.bumptech.glide.load.p.e. I can't tell what either refers to from the names alone, so I read them as a cache-everything strategy and a cross-fade, which is probably what was meant.

I'll use Glide's public names: DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), imported normally, with the old import dropped. I'm keeping all three branches as they are. Merging them into a shared helper would be tidier, but it would mix a readability fix with a refactor. The placeholders and priority stay untouched.

I still need to check that ImageOptions.diskCacheStrategy takes a Glide DiskCacheStrategy. I also need to check that ImageRequestManager.with(...).load(...) returns a drawable request, so that DrawableTransitionOptions type-checks in .transition(...). The same fix goes into LiveProductPagerAdapter (both the strategy and the transition), WishlistActivity, CartFragment and CartActivity (transition only there). In the pager, options also call dontAnimate(), which probably suppresses the cross-fade anyway. I'm leaving that as it is, since changing it would alter behaviour. A check should confirm the project builds and that images in each adapter branch still load, with the expected placeholder and a cross-fade. The empty-cart and empty-wishlist images should still appear when their URLs are non-empty.